Each call to NestedURLConnection.getInputStream builds a fresh class loader over the base URL and never releases it. Repeated reads of nested URLs therefore pile up open loaders and whatever files they hold. Each lookup should release what it opens, while callers still get a readable stream.

Right now getInputStream parses the URL into a NestedURL. It creates a URLClassLoader over nestedUrl.getBase() with a null parent, so the application classpath is kept out of the lookup. It asks that loader for nestedUrl.getPath() and opens the resource, or throws IOException if the resource is missing. The loader is typed as a plain ClassLoader and is simply dropped. It is never closed, so any archive it opened stays open until collection, and every call adds one more. I keep the fresh loader per call and the null parent, but declare it as URLClassLoader in try-with-resources. That way it closes on both the success path and the missing-resource throw, and the comment says so.

The edge case I worry about is whether closing the loader right after openStream leaves the returned stream usable. For a jar base, closing can affect jar files the loader opened. A test should open a nested resource, return from getInputStream, then read the stream fully and compare its bytes. It should also check that a missing path still gives IOException. Other callers that build similar loaders probably need the same look.